The shared item click listener has fallen out of step with the adapters it serves and stops the build. Several branches read placeholder constants from nested view holders that are never used, and the Emby all-video branches call the adapter's click callback by a name it no longer has. The fnOS video branch also invokes the adapter's `lifecycleOwner` property as if it were a click handler, which is confusing and fragile. I want the listener to compile again, with every click branch behaving as before, and a fnOS video click opening that item's detail page.

Each branch of `ItemClickListener.onClick` casts `context` and `item` to the types for its code and forwards the click. Several branches also declare a `placeholder` read from a nested view holder, such as `AllVideoAdapterFn.ViewHolder.defaultTag`, `AllVideoAdapterPlex.ViewHolder.defaultTag`, `AllVideoPageAdapterEj.ViewHolderBanner.initialState`, `ListAdapterByRoom.ViewHolder.placeholder`, `MediaCategoryAdapter.ViewHolder.placeholder` and `SearchChipAdapter.ViewHolder.defaultType`. None of these values is ever read. They only tie this file to the holder classes, so any reshaping of a holder breaks this file for nothing. I am dropping those declarations rather than chasing each constant's new home. The one in branch 4, `AllVideoAdapterEj.ViewHolderBanner.DEFAULT_VIEW_TYPE`, stays, so I still need to confirm it resolves.

Branches 3 and 4 call `allVideoAdapterEj.callback(...)`, and the Emby all-video adapter's click member is `clickCallBack`, so both calls move to that name. The null guard in branch 3 stays as it is: a holder that is not yet bound still ignores the click. The Plex branch keeps calling `callback`. The page-adapter banner branch keeps calling `listener`.

The fnOS video branch is the real behaviour question. It currently calls `details.lifecycleOwner(item)`, with a comment saying that property holds the click callback. That works only as long as the adapter keeps that property and its function type. Rather than bend the adapter back to that shape, I am routing the click the way the adapter's own item click already works: build an `FnVideoItemClickListener` for the item with the clicked view's context and action code 2, then call its `onClick`. The cast to `AllVideoAdapterFn` stays, so a wrong context still fails loudly. I still need to confirm that code 2 is the detail-opening path in that listener. One edge case changes: if `v` is null, the branch now does nothing. Before, it ran the callback anyway. I think that is acceptable, because a real click always has a view.

This sits alongside other adapter changes in the project. `VideoListAdapterDiff` is already generic, and its holders expose `binding`. Its other click listeners cast with `VideoListAdapterDiff<*>`. `FnActorAdapter` and `StudiosAdapter` have renamed properties. None of these touch this file directly, but the whole set has to compile together, so I will build the module rather than this file alone.

A test should pin three things. First, a click on an fnOS video opens the detail screen for that item. Second, clicks on Emby items in branches 3 and 4 reach the adapter's `clickCallBack` with the right item, and an unbound holder in branch 3 forwards nothing. Third, the room, media-category and search-chip branches still build the same intents and extras as before.